GridAdapter compares Android framework values against bare integer literals. One is the key action 1 in its key listener. The other is the RelativeLayout rule 11, which is added or removed on the audio label depending on whether the subtitle label is GONE. These magic numbers are hard to read and easy to get wrong. The code should say what it means, and its behaviour should stay exactly the same.

In GridAdapter's key listener, onKey skips events whose getAction() equals 1. That is KeyEvent.ACTION_UP, so every other action, including presses and repeats, reaches the position and listener handling. In the binding code, the audio label's RelativeLayout.LayoutParams get rule 11 added when subtitleLabel is View.GONE and removed otherwise. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. I am replacing both literals with the named constants. They compile to the same values, so the behaviour is unchanged. The comparison stays as "not ACTION_UP" and is not flipped to "== ACTION_DOWN". That keeps auto-repeat and multiple-action events flowing the same way as today.

The sibling adapters carry similar literal comparisons. KindAdapter2, SearchKeyAdapter, LanguageMenuAdapter and VodJujiAdapter compare against key action 1, and MoviesPageAdapter2 compares against key action 0 and uses rule 11. They get the same treatment so the style is consistent. Because nothing changes at runtime, a test only needs to pin that down. Key-up events should still not reach listeners. The audio label should still align to the parent's right edge exactly when the subtitle label is GONE.